Several profile tests grab "the dialog" by calling the shared dialog helper with no arguments, which means "whatever dialog is newest". That is fragile: when another dialog, such as the feed's feeling dialog, opens on top of the one a test wants, or an older dialog is still around, the test can end up checking or clicking in the wrong window. Each profile test should pick out the exact dialog it means: the start-message dialog for a given nickname, the report dialog, the block dialog, and the block notice shown after the app relaunches. The tests should then stay reliable however dialogs stack.

In this test class, `dialog()` is called with no arguments in several places: after tapping the start-message button, after tapping police, after tapping block, and after relaunching into the splash screen to read the block end time. The shared helper in the nearby `NearFriendTest` is being reworked. It will no longer return `ShadowAlertDialog.getLatestDialog()`. Instead it walks `ShadowDialog.getShownDialogs()` and keeps a showing dialog whose texts contain every argument, so the caller decides which dialog it gets. With no arguments, `containsAll` of an empty list is always true, and the call just takes whichever showing dialog the scan happens to keep. That is no better than before. So every call site here needs a text that identifies its dialog.

For the start-message dialog, the other user's nickname `b[0]` is a good key, because the test already expects it in `start_message_nickname`. The report dialog can be keyed on "신고하기" and the block dialog on "차단". These labels probably come from the layouts, and the string resources still need a look to confirm they match exactly. If a label differs by even a space, `idleUntil` never succeeds.

The relaunch case is different. The text I care about only starts with "차단 해제 일시 : " and ends with a time I can't predict, while the helper matches whole texts. A prefix therefore won't select the dialog. What the splash screen does guarantee is a fragment tagged "blockUserDialog", and `StartTest` already finds it that way. So I wait until `splash.getFragmentManager().findFragmentByTag("blockUserDialog")` is non-null, cast it to `DialogFragment`, and read its `getDialog()`. I only need `Dialog` for `findViewById`, so I avoid the cast to `AlertDialog`, and I add imports for `Dialog` and `DialogFragment`. This also keeps the test away from the block dialog from the profile screen, which was dismissed just before the relaunch.

The assertions themselves stay the same: the nickname text, the report and block clicks followed by the toast checks, the end-time prefix, and no activity started from splash. The test should still show that the dialog it reads is the intended one even if another dialog is on screen.